The bean lambdas in the dynamic delivery Koin module construct their objects inline, each one calling a constructor directly with unqualified get() lookups. How each type is built therefore lives only inside this module object. It cannot be reused from elsewhere, and it does not match how other bindings such as FirebaseAnalytics and AnalyticsApi are being set up. I want every binding in this module to delegate its construction to a standalone, reusable definition that receives the scope and the parameters. Resolution results should stay the same, and the module should stay consistent with the rest of the DI setup.

Right now each private bean value in DynamicDeliveryModule is a Scope.(ParametersHolder) -> T lambda that builds its object on the spot. DynamicDeliverySchemaSingle and the two new-tariff view models each take one get(qualifier = null). SubObjectPresenter and DeliveryInfoPresenter each take two. The other presenters have no arguments and ignore the ParametersHolder entirely. Elsewhere, bindings such as FirebaseAnalytics and AnalyticsApi are being written as top-level objects that implement Function2<Scope, ParametersHolder, T>. I want these beans to follow the same shape, so every bean body becomes a call like XDefinition(this, it).

I am keeping the bean lambdas and having them delegate, rather than dropping them and passing the definition objects to the module directly. That way the registration code in invoke(module) does not need to change, because the bean values keep their names and types.

The construction logic has to move into the new definition objects, one for each of the nine types. These need to be written as separate files, probably in the same com.zenrotia.di package as the analytics ones. Each one should resolve its dependencies the same way as now, by type with no qualifier. If one definition quietly adds a qualifier, or starts reading the parameters, resolution behaviour changes, so I need to check each one against the current constructor calls.

I am also removing the two comments from the module. One says parameters are dropped by the no-argument beans. The other says SubObjectPresenter needs exactly one unqualified definition of each argument type. Those notes describe construction details that now live in the definitions, so each note belongs on the corresponding definition if it still applies there.

For tests, a Koin module check, using checkModules or verify, should show that all nine types still resolve from this module. It should also show that SubObjectPresenter and DeliveryInfoPresenter still fail when one of their dependencies has no single unqualified binding. A small unit test per definition, invoking it with a scope built from a test module, would pin down which constructor each definition calls.